In JenkinsProjectParametersHolder, the flag passed with each build parameter is held in a variable named `isEmpty`, but it is true when a non-empty default value exists. A comment has to explain the inverted meaning. The code should say what it means so readers stop misreading it, with no change in behaviour.

In the loop over parameter definitions, the code computes a boolean with a ternary on the default value. The result is false when `defaultValue` is null or its `value` is empty according to `StringUtils.isEmpty`. It is true otherwise. That boolean goes into the `BuildParametersHolder.BuildParameter` constructor. The variable is called `isEmpty`, so it reads backwards, and the comment above it only warns the reader about this. The right fix is to rename it to `hasDefaultValue` and express it as the negation of the same null-or-empty check, instead of `? false : true`. The comment then only needs to say that a missing or "" default counts as no default.

The value passed to the constructor does not change, so callers stay unaffected. I should still check how `BuildParameter` names its own parameter, because it could carry the same confusion. This cleanup goes alongside a similar one that renames the colon constant `SEMICOLON` to `COLON`. A test should pin down three cases: null default, "" default, and a non-empty default, with only the last one giving true.